After opening a store category from the store home and then closing that goods list, the store's "All goods" tab shows the wrong goods, and paging further breaks. The category screen wipes the store's goods that the store pages rely on. Closing it should leave the store's own goods in place, so browsing and paging carry on correctly.

Today CommonGoodsListActivity's onCreate sets UserSession.goodsList to null before its first loadGoods, so the list is filled with the category's results. UserSession.goodsList is shared, and the store's pages (the all-goods fragment, at least) probably read and append to it for paging. After going back, that shared list no longer holds the store's goods. The store then shows or pages the category's goods, or starts again from nothing. The simplest fix that keeps the activity's current loading unchanged is to keep a reference to the list before clearing it and put it back in onDestroy. I'd rather do that than give this screen its own list, because the load callbacks and adapters probably write to UserSession.goodsList directly. Untangling that would touch much more code.

Edge case: the list may be null before opening, and restoring null is then correct. A test should open and close a category list both before and after the all-goods tab has loaded, then scroll to the end and check the count and the last item's name. Alongside this, the store intro refresh and the pull-down completion get their own fixes and tests.